The credit card schedule add screen does not build. CreditCardScheduleAddObserver reads and writes state on the fragment that the fragment does not have: the picked provider's card prefixes, bank code and id, the chosen card type, the confirm-step OTP and whether it verifies, and a log tag. The success navigation also passes arguments under outdated names. The screen needs to compile and behave as before.

Today CreditCardScheduleAddFragment holds fields such as lastAccountNumber, lastSchemeName and productMenu, but nothing for the provider prefixes, bank code, provider id, menu code, OTP or verify flag. The observer probably expects these on the fragment, so the code fails to compile. I am adding them as public mutable properties so the observer can set and read them: a nullable mutable list of strings, nullable strings, isVerifyProcess defaulting to false, and a logTag taken from the class's simpleName. This follows how ClearTVPaymentFragment exposes its own logTag and sharedFormViewModel. I considered a view model to hold this state, but the observer already works against fragment fields, so plain properties fit the existing pattern better.

On success, the call to addFragmentToHostActivity passes fragmentData and toolbarName. Those names no longer match, probably because the helper now takes bundle and title, so I am renaming them and keeping the same values. A test should check that the success screen still gets the SCHEDULE_SUCCESSFUL_BUNDLE with an empty title. It should also check that isVerifyProcess starts out false.